The pay helpers (PayHandler, AlipayPayRunnable, PayPasswordTask, BalanceTask, PayQueryTask) hold a reference to a PayView but name it payActivity. That name is misleading, because the object is a view and the Activity is reached separately through PayView.activity. The field and constructor parameter names should match the type, so readers don't mix up the two. Payment behaviour must stay exactly the same.

PayHandler stores the PayView it gets in its constructor in a field called payActivity. When a message comes in, it reads payActivity.money to fill the amount in both PaySuccessResult and PayResult. That covers the 9000 status branch, the other-status branch and the fallback branch, and each then notifies every listener in PayView.listeners. The sibling classes use the same name. In them it sits next to real uses of PayView.activity, such as PayView.activity.finish() and LoadingDialog.showExitDialog(PayView.activity, …), which makes the wording actively confusing. The cleanest fix is to rename the field, and the constructor parameter where it has that name, to payView in every helper at once, so the codebase uses one convention.

This is a pure rename of private or package-level members. No public signature changes, so callers that create these helpers with a PayView instance should be unaffected; I still need to confirm that no other class reaches into payActivity directly, for example PayPasswordTask's package-visible field, possibly from SetPayPasswordListener. A test only needs to confirm that behaviour is unchanged: a 9000 status fires onPaySuccess with the view's money, and any other status fires onPayFailed with code 0 and the same amount.